A number of screens and helpers now read and write values on the shared login manager that it does not hold, so the app no longer builds. These include the app code and version, trade mode, user id, the keep-screen-on and notice flags, and the saved account and password and push choices. They also include the investment-propensity status, the fixed list of keep-login durations, and the pending tab and code for the major-index and business-index screens. The price tab orders are missing as well, and so is a way to turn a secret into the hex string the server expects. The login manager should keep all of these so those callers compile and behave consistently.

Right now the login manager's public surface ends with `getLoginToken`, which just returns the stored token. Callers elsewhere expect much more. The keep-screen-on helper now reads a plain `keepScreenOn` field. Other screens probably ask for the keep-login choices, the saved account, the propensity status and the pending index tab and code. None of these exist on the class, so the cause is simply missing state and accessors, not broken logic.

I'll put these as plain fields on the singleton with small getters and setters. That matches how the class already serves as the shared holder that screens reach through `getInstance()`. A separate store would mean touching every caller a second time. Several callers use different names for the same idea. One group is `getAccounts` and `getAccountList`. Another is `encryptPassword`, `encryptString`, `encryptValue`, `encode` and `getToken`, and a third is `getPropensityStatus` and `getPropensityLevel`. I'll keep one real implementation in each group and have the rest delegate, so there is only one place where the behaviour lives. Two screens keep a pending tab and code. The major-index pair (`setCurrentTab`, `setCurrentCode`, `getAccountType`, `getAccountCode`, `clearPending`) and the business-index pair (`setTabType`, `setCode`, `getMasterDataType`, `getSavedCode`, `clearSavedCode`) get separate fields, so one screen never picks up the other's selection.

For sending secrets, `encrypt` prepends the key to the value, passes the bytes to `SecureChannel.instance().encrypt`, and hex-encodes the result with `HexCodec`. If the channel returns null, it returns an empty string rather than throwing. The keep-login list is built lazily on first call. It holds four `AccountItem` entries for 10, 30 and 60 minutes in milliseconds, plus one for `LIMIT_VALUE` labelled with that value divided by 60000. I need to confirm that `AccountItem` has a constructor taking the manager, an int and a label. I also need to confirm that `LIMIT_VALUE`, `loggedIn` and `sessionExpired` are already members here, since `isSessionValid` relies on the last two.

There are some edge cases to watch. `version` is filled from the package manager during instance initialisation, and `appVersion` copies it. Field initialisers run in declaration order, so `version` must come first. If `KBApplication.appContext` is not set yet when the singleton is created, the lookup throws. The catch then gives 0 instead of crashing. `isLegacyAccount` checks for a length of exactly 11 and will throw on null, so callers must pass a real string. `saveElwTabOrder` stores a copy of the given list, so later changes by the caller don't leak in. The getters, though, hand out the live lists. The propensity status starts as `CHECKED`, and the string fields start empty, except `version` and `appVersion`, which start as the version code, and `savedAccount` and `credential`, which start null.

Other files change at the same time. `KeepScreenOn` switches to the new field name. `PacketBuffer`'s writers and readers get their new names, and `NetRequest` and `SendTextRunnable` follow them, while `NetRequestTask` switches from `getPacket` to `getPrimary`. The new imports are `AccountItem`, `SecureChannel`, `TabObject`, `HexCodec` and `ArrayList`. Any remaining caller that still uses an older name on this class still needs a look.

A test should check that `getAccounts` returns four items and does not grow on repeated calls, and that `getAccountList` returns the same list. It should check that `encrypt` yields an empty string when the channel gives null, and otherwise the hex of the encrypted key-plus-value. `clearPending` and `clearSavedCode` should reset to 0 and an empty string without touching each other. `isLegacyAccount` should be true only for 11 characters. Changing the list passed to `saveElwTabOrder` afterwards should not change the stored order.